The method in HealthDataStats that adds a record to the half-hour series uses short, cryptic local names. It uses s0, s1, r2, d, lcTime2 and lcS2, and millisToSeconds takes a parameter called c. A reader has to trace every assignment to learn that these are clamped bucket bounds, a per-bucket slice, the record's raw end, and the bucket time used for the Active roll-up. I want the names to say what they hold, so the bucketing and clamping logic is easy to review and safe to touch later. Behaviour must stay exactly the same.

The method first snaps the record's start and end times to their half-hour starts and converts them to seconds. It returns early if the start is at or past baseSecond plus SECONDS_PER_DAY, or if the end is before baseSecond. Otherwise it clamps the start up to baseSecond and the end down to the last bucket of the day. It then walks the half-hour buckets inclusively. Each bucket slices the record with sliceBetween, adds the slice value, and for Step records rolls the value into the Active series keyed by local hour start. Last, it raises latestSecond using the unclamped record end.

The problem is only readability. s0 and s1 are the clamped first and last bucket seconds. r2 is the record's slice for one bucket. lcTime2 is a Calendar set to the bucket time, and lcS2 is that time read back in seconds before the minute is zeroed. d is the record end in seconds. The c in millisToSeconds is a millisecond value. None of this is visible from the names, and the comments do most of the explaining.

I want to rename these locals in place to startSecond, endSecond, slice, bucketTime, bucketSecond and recordEndSecond, and rename the parameter to millis. I considered larger cleanups the code invites, such as pulling the Active roll-up into its own helper or computing the bucket second directly from s instead of a Calendar round trip. I'm not doing those here. The round trip through Calendar returns the same millis, but pulling the helper out or swapping the Calendar for arithmetic changes the shape of the logic, and this task is strictly "same behaviour, clearer names". I also leave lcActiveS as it is. It already reads as the Active key, and renaming it adds churn without much clarity.

The edge cases all sit in the comparisons, and a rename must not touch them. The early returns use >= against the day end and < against baseSecond. The clamp sets the end to baseSecond + SECONDS_PER_DAY - SECONDS_PER_HALF_HOUR. The loop bound is inclusive. The check that bucketSecond is greater than lcActiveS decides whether a bucket is the :30 half, and that choice picks which sibling bucket gets added. The latestSecond update must keep using r.endTime unclamped, because the comment promises it can lie past the day. When sliceBetween returns null the series is left alone but the Active write still happens, and that ordering stays too. The parameter `r` must stay distinct from `slice`, because the old r2 name made the two easy to confuse.

Nothing outside this file should need changes. The renamed variables are all method-local. Renaming a Java parameter does not affect callers of millisToSeconds, since callers pass arguments by position.

Existing tests should pass untouched. If coverage is thin, a test should pin down behaviour that a careless rename could swap. The first case is a record straddling the day start, which should be clamped to baseSecond. The second is one running past the day end, which should fill the last bucket while latestSecond takes the raw end. The third is a Step record with 40 at 10:00 and 70 at 10:30, which should yield Active[10:00] = 110 when 10 falls within startHour to endHour.